The status cleaner decides whether the phonebook has changed by comparing the device's contact row count with the app's own contact count, not the count recorded at the last phonebook read. Background syncs therefore start or get skipped wrongly. It should compare against the last phonebook count.

Today the cleaner reads the signup and auto-read settings, queries the device contacts and closes the cursor. It then compares the row count with AppConfig.contactCount. That field holds the app's contact count, which is a different measure from the phonebook row count. So the two numbers can differ even when nothing in the phonebook changed, and a sync starts. They can also match by chance while the phonebook did change, and no sync starts. I will compare against AppConfig.nativeContactCount, which holds the phonebook row count from the last read. I prefer that to reusing contactCount and changing what it means, because other code probably relies on contactCount meaning the app's own contacts.

The rest of the check stays as it is. Only the row count is compared, so an edit that keeps the count the same still starts no sync. A non-numeric read setting still throws and is only logged. I am also trimming the comment so it no longer says a null signup setting throws. That is probably right if getSettingString no longer returns null, but I still need to confirm it. I also need to check that the code doing the phonebook read stores nativeContactCount after each sync. A test should hold the phonebook count equal to nativeContactCount while contactCount differs, and expect no sync. Then it should change the phonebook count and expect a sync.